The reactive code in this session setup task is hard to read and maintain. Its types are `z` and `b_2`, and its operators are single letters like `.a`, `.b` and `.d`. The same letter means different things depending on what it is called on, so the order of the steps is hard to follow. I want the task, and the use cases and repositories around it, written against the standard RxJava 2 `Single`/`Completable` API with its usual operator names. Behaviour must stay exactly the same: step order, the no-file path, and the error for missing credentials.

Right now the task builds two nearly identical chains, `schedulerTransformer` and `buildSetupChainWithFinish`. Each one loads auth state, loads the profile, refreshes the session, and feeds the auth model into `userSetup`. Then it switches to a completable step that sets the phone-number flag, runs the file step, clears `setupSuccess`, reloads the profile, notifies, and verifies the profile id in `profileStore`. Only the second chain ends with `finish.getSingle()`. All of this is spelled with `.a` and `.b` on types called `z` and `b_2`. A reader has to work out from the receiver and the argument what each call does.

The root problem is that `.a` is overloaded across types. On a `z` with a function it chains a new single, which is `flatMap`. On a `b_2` with a source it sequences, which is `andThen`. On `z` as a static with a throwable it builds an error, which is `Single.error`. `.b` on a single with a function switches to a completable, which is `flatMapCompletable`. `b_2.b()` is an already-completed completable, which is `Completable.complete()`. Elsewhere, `.d` is `map` and `.b` with a side-effect lambda is `doOnSuccess`. Because of this, I have to map every call by its receiver type at that point in the chain, not by its letter. After the `flatMapCompletable` the receiver is a completable. `andThen` with a completable keeps it a completable, and `andThen(loadProfile.getSingle())` turns it back into a single, so the following `.a` is a `flatMap`.

I could leave the cryptic names and add comments, but the comments would drift and the overloading would still confuse. I'll name `io.reactivex.Single` and `Completable` directly, so the code reads like ordinary RxJava and the IDE resolves each operator without guessing. I won't merge the two duplicate chains here. The doc comment already says they must change together, and this pass should change names, not structure.

I need to keep a few edge cases intact. The arguments to `andThen` are evaluated while the chain is assembled, not when it runs. So `fileSetupCompletable()`, `setupSuccess.clear()` and `loadProfile.getSingle()` are still called at assembly time, and `file` must be set beforehand. A direct rename keeps that, because `andThen` takes ready instances. With a null `file`, the task must return a completed completable and never touch `profileSync`. The Javadoc on `fileSetupCompletable` still says `b_2.b()`, so it needs a look. With null credentials, `buildUseCaseSingle` must still return an error single with "Credentials cannot be null" rather than throw. `notifyResponse` must still run before `profileStore.verify`.

This can't be done in this file alone. `SingleUseCase` and `CompletableUseCase` probably declare `buildUseCaseSingle` and `buildUseCaseCompletable` with the old types, and the overrides must match. `LoginTask2` and `SessionLoginTask` need the same rename. In `SessionLoginTask`, `z.a(UserType.NEW_USER)` is a `Single.just`, not an error. `ProfileRepository` and `RemoteAuthService` return these types from their public methods. `RemoteAuthService` also implements `com.quaneto.k.z.auth.AuthApi` instead of `AuthDataSource`, and it uses a `UserStatusMapper`. Some imports move packages along the way. Other callers probably need checking too.

Tests should pin down the following:
- Null credentials emit an `IllegalStateException` with that message.
- With no file, `profileSync` is never subscribed and the chain still completes.
- The steps run in order, ending at `profileStore.verify` for one path and at `finish` for the other.
- `setRegistrationInput` is called before `userSetup.getSingle()`.
- In `SessionLoginTask`, only `NEW_USER` short-circuits, and a null state falls through to the callback.